The snooze settings dialog fragment no longer builds against the rest of the project. It still refers to a layout-inflation helper, a size-mode type, a null-check helper, a tracing class and members of the personal alarm settings view model that no longer match what the project now provides. The sibling settings dialogs (screen, Spotify, tone) have the same problem. The snooze dialog should compile again and behave as before. It should open at full width, bind the current snooze editor when one is available, and hand the final snooze settings back when it is dismissed.

Today `SnoozeSettingsDialogFragment` inflates its layout through `g_2.c(inflater, R.layout.dialog_settings_snooze, container)`. It is unclear what that helper does with the container. It imports `Intrinsics` from `runtime` and `PerformanceTracer` from `tracing`, and passes `SizeMode.FULL_WIDTH` to the base constructor. It reads the view model through `AlarmSettingsPersonalViewModel.currentInstanceRef` and the field `vm.snoozeEditor`. None of these line up with what the surrounding code now expects. The null-check helper is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the tracer lives under `db`, and the base class takes a `DialogSize`. The view model exposes `instanceRef` and reaches the snooze editor through an accessor, `getSnoozeViewModel()`.

For inflation I use the standard `DataBindingUtil.inflate` with an explicit `false` for attaching to the parent. A dialog fragment's view is attached by the dialog itself, so attaching to `container` would be wrong. Because it is unclear what the old helper did with the container, passing the flag explicitly removes the guess. I use the accessor rather than keeping a direct field read. The sibling screen dialog moves to `getFsettScreensList()` in the same way, so going through getters keeps all four fragments consistent with how the model is exposed.

The behaviour has to stay exactly as it is. In `onCreateView` the editor is read only when both the reference and its referent exist; otherwise the binding gets null. In `onDismiss`, `super.onDismiss` still runs first. The editor's `onChange` is then invoked with its current `snoozeSettings` only when the reference, the model and the editor are all non-null. A cleared weak reference must still fall through silently rather than throw. The `AlarmSettingsBaseBinding` cast stays, so the snooze layout must still produce that binding type.

Beyond this file, the screen, Spotify and tone dialog fragments need the same import, inflation, size-type and `instanceRef` updates. The view model and `BaseDialogFragment` probably need a look to confirm the names I depend on exist with those signatures. A test should open the dialog with a live model and check that the binding receives that model's snooze editor. With a missing reference or a cleared referent, the binding should receive null. On dismiss, `onChange` should fire once with the current settings while the model is alive and not at all once it is gone. The test should also check that the inflated view is not already attached to the container.